AudioService gets told about a new playlist inside the loading step, as soon as the file parses. That can happen even when the manager then sends no PLAYLIST_LOADED broadcast. AudioService should hear about a playlist only when the manager actually announces it as loaded, and still before that broadcast.

Right now the load helper calls AudioService.onPlaylistLoaded(playlistObj) right after createPlaylist succeeds and the status is set to FRESH. The caller then decides what happens next. Only in the branch where newPlaylist is non-null does it build and send BROADCAST_PLAYLIST_LOADED. So the notification belongs to "the file parsed", not to "the manager published this playlist". If the caller goes down another path, for example one that reports a different outcome or returns early, AudioService has probably already been handed a playlist that nobody else hears about. The existing comment says the call should happen before the caller broadcasts, so pairing the two was clearly the intent.

I'll drop the call from the helper and make it the first thing in the caller's success branch, just before the intent is built. That keeps the ordering (AudioService first, then the broadcast) and limits it to the published playlist. The redundant nested null check there stays as it is. The same move is needed in every sibling PlaylistManager.

A test should pin three things:
- exactly one onPlaylistLoaded per PLAYLIST_LOADED broadcast, with the same playlist object;
- no notification on paths that send no PLAYLIST_LOADED;
- the call still comes before the broadcast.